The trend data handler crashes when a trend packet arrives while the widget has no index selected. It compares the widget's current index code against the Shanghai and Szechwan… rather the Shanghai and Shenzhen statics without guarding against a missing code. A packet arriving in that state should still be delivered to the view without throwing. It simply should not be cached under either index.

In TrendDataHandler, when a packet p arrives, the handler decides where to cache it by calling this.trendWidget.indexCode.equals(...) against TrendPageWidget.shIndexCode and then szIndexCode. It does this in two branches, and the second branch runs after trendView.setComparePacket(p). If indexCode is null, which probably happens before any index is chosen or after a reset, the first equals call throws a NullPointerException. The handler dies mid-message, and in the compare branch this happens right after the view was updated. The comment already says that an index other than the two statics is shown but not cached, so a null code should fall into that same "not cached" path.

I could flip the comparisons to shIndexCode.equals(indexCode). That only holds if the statics are never null, and I can't assume that. So I'll keep the current call order and put an explicit indexCode != null check before each equals, in both places. With a null code, neither shTrendPacket nor szTrendPacket changes, and the view update is unaffected. A test should deliver a packet with indexCode null and check three things: there is no exception, both static packets stay as they were, and the view still gets the packet. It should also confirm that the sh and sz codes still cache into their matching fields.